A CoreConnector that is no longer used is never freed, and neither is the Context it was built with. The SDK creates a new connector whenever the config changes and drops the old one, and a constructor that throws also leaves an instance behind. Each of these keeps listening for revoked-token events indefinitely, holding the connector and its Context alive. Dropped connectors, and the Contexts passed to them, should become reclaimable. Connectors that are still in use should keep forwarding revoke events and regenerating the token as they do today.

In the constructor's init block, registerEvents() launches a coroutine on scope that collects GarlerexEventBus.sharedEventFlow, filtered to ACCESS_TOKEN_REVOKED. The collector lambda reads garlerexEventListener and calls getAccessToken(), so it implicitly captures the connector itself. As long as that collection is subscribed, the connector is reachable from the coroutine, and through it the context it holds. The existing WeakReference to the context does nothing while the connector keeps a strong reference to the same object. The coroutine probably outlives any single connector, so every replaced or half-built instance leaks.

One option is an explicit close or dispose that cancels the job, but nothing calls it when the SDK silently swaps connectors. It also cannot help when the constructor throws after registerEvents() has already started. So instead I hold the connector through its own WeakReference. Inside collectLatest I resolve it on each event and route the listener call and getAccessToken() through that local reference. When the reference is cleared, I cancel the launched coroutine's scope. Because the collectLatest action has no scope receiver, that cancel() targets the scope of the launch block, so only this collector ends and not the shared scope. I need to import the cancel extension for this. I also extend the init comment: registration lasts only while the instance is reachable.

One edge case is that a dropped connector's collector stays subscribed until the next revoke event, at which point it stops. It no longer pins the connector or Context in the meantime, which is the part that matters. A test should build a connector around a throwaway ContextWrapper and let the constructor fail or be dropped. It should then assert that repeated GC clears a weak reference to that Context within a bounded wait.